The Nørretor push handler is out of step with the stop and route push sources. It matches stop events against a case the stop event type no longer offers. It also reads the route agreement stream through an outdated property instead of the provider's accessor. Favourite-stop-removed pushes should show the deviation notification again, and route events should still be collected.

Today the handler launches one coroutine per push source. For stops, it branches on `StopPushEvent.Stop` and builds the deviation title and description from `stopEvent.stopName`. For routes, it collects `routePushService.agreementApi`. The stop observer now emits only `StopPushEvent.FavoriteStopRemoved(stopName)`, which it parses from the "FavoriteStopRemoved" push payload. The `AgreementApiProvider` interface now offers `getAgreementApi()` returning an `e_2<RouteEvent>` in place of the `agreementApi` property. So both references are stale. I retarget the `when` branch to `FavoriteStopRemoved`, which keeps the same `stopName` field and the same strings, and I switch the route collection to `getAgreementApi()`. I don't add a catch-all branch for stops, because the sealed class has only one case. Also, adding a catch-all would hide any future events that should be handled on purpose.

The route branch already filters for FavoriteRouteRemoved and drops other route events, so I leave that logic alone. A test should emit a `FavoriteStopRemoved` with a known stop name and verify that `showStandardChannelNotification` receives the deviation title and a description formatted with that name. It should also confirm that route events collected via `getAgreementApi()` still reach the handler's existing route branch.